The periodical type picker has two problems. Tapping a type does not hand the choice back to the screen that opened it. The fragment also no longer fits the shared key/value list base class it extends. A tapped type should close the picker and return the chosen type, serialized as JSON in the "text" extra that callers already read. Without this, users cannot set a periodical type.

The fragment fills its list in handleResponse when the response code is 1. It reads its data in onItemClick and renders rows in convertItem, which shows only getViewName in the key field. Filling and reading the data go through recyclerAdapter. The base class WithKVRecycleViewFragment probably now exposes the adapter as adapter and the row hook as bindItem, so this subclass has to follow. I'll confirm that against the base class, since further files change too. The onItemClick parameter is also named adapter and shadows the field. Reading getData from it is fine, because it is the adapter that delivered the click, but I need to check that the unchecked assignment to List<PeriodicalPage.Periodical> still compiles cleanly.

For the selection, I put the result logic in one private selectItem method rather than inline in onItemClick. It builds an Intent and puts Utility.toJsonString(item) under "text". It then sets RESULT_OK on the host activity and finishes it. I keep the key "text" because callers already read that. getActivity() could be null if a click arrives after detach, which still needs a look. A test should tap an item and assert three things: RESULT_OK, a "text" extra that deserializes back to the tapped item, and a finished activity. It should also check that rows still show the view name.